The brand list component still implements and returns the old injector interface, BrandListInjector2. The rest of the module now expects the component interface, BrandListComponent3, so the fragment's wiring no longer lines up. The component should expose that interface so BrandListFragment keeps compiling and getting injected.

BrandListComponent currently declares that it implements BrandListInjector2, and its builder's build() method returns that type. It runs precondition checks that view and appComponent were set, then hands back the component. The injection target now goes through BrandListComponent3, probably because the interface was renamed or replaced in another file. So the class declaration and the builder's return type both have to point at the new interface, or the code that asks the builder for a BrandListComponent3 will not compile. I am only changing the type it advertises. The providers, the per-component caching of presenter, adapter, layout manager and item decoration, and the builder checks stay as they are.

Before finishing I still need to check three things. BrandListComponent3 must declare the same inject method the class implements. The builder interface it overrides must declare build() returning BrandListComponent3. And no other caller should still refer to BrandListInjector2. A useful test builds the component with a view and an AppComponent and injects a fragment, to confirm its presenter gets set. It should also confirm that build() still throws IllegalStateException when either requirement is missing.